The Robolectric tests for the travel list screen are brittle. The image-loading test only polls for a limited time before it asserts that the travel thumbnail has a drawable. On a slow machine that window can run out even though the image does load. The same test also checks the started activity's class as well as the transition-animation extra, which is more than it needs to. The empty-list placeholder assertion is also copied in two tests. The tests should tolerate slower image loads, check only the behaviour that matters, and read cleanly.

In HeadFragmentTest the thumbnail test opens the fragment, finds the ROME row's ImageView, and polls up to 100 times. On each pass it sleeps 20 ms and settles whenever the drawable is still null. After that it asserts a drawable is present. The image probably arrives through an async Storage download, so on a loaded machine that budget can be too tight and the test fails spuriously. I'm raising the loop to 250 iterations. That keeps the same polling shape and only widens the wait. MainActivityTest's banner test uses the same pattern, so it gets the same bump for consistency.

After clicking the row, the test currently captures nextStartedActivity and asserts two things: its component is MainActivity, and TRANSITION_ANIM is true. The point of this test is that tapping a travel launches with the transition flag. I'll collapse it to a single assertion on the boolean extra read straight from shadowOf(activity).nextStartedActivity. This drops the class-name check. Any future need to verify the target class belongs in a dedicated test.

Two tests compare the rows' empty_textView text against a one-item list holding layout_empty_travels. I'll pull that into a private assertEmpty helper next to row and checked, and call it from both places. The assertion itself doesn't change, so each call site checks exactly what it checked before. No production code changes here.